The redirect handling in SecondaryLoginManager still depends on the old helper ChatUtil in the addon.dynamicgrid package and on the jp.quatenex Thrift Operation and OperationType classes. The rest of the app is moving to the shared app.chat.api utilities and the app.rpc.result operation model. This class needs to follow, so that NOTIFIED_REDIRECT notifications keep working without the legacy packages and the redirect delay is still applied.

Today handleRedirect checks OperationType.NOTIFIED_REDIRECT against operation.getType(). If param2 parses to 1 through ChatUtil.parseIntOrDefault (default 0), it reads param3 the same way as a delay in seconds. It then adds delaySeconds * 1000 to getCreatedTime() to get the expiry. That logic is sound. The only problem is where its dependencies now live. Operation is moving to app.rpc.result, the type enum there is named OpType, and the int-parsing helper now lives in the Kotlin file that compiles to AppUtilKt. The Kotlin SchemeRouter switches from MediaControllerCompat.a to calling it directly as parseIntOrDefault, and SecondaryLoginSchemeProcessor switches to AppUtilKt.parseIntOrDefault too. So I only swap the imports and the call sites, keeping the same arguments and the same tag strings. That way log output and defaults don't change.

I'm not adding a local parsing helper or keeping a shim around ChatUtil, because that would split behaviour from the Kotlin path. Anything that calls handleRedirect with the old jp.quatenex Operation will stop compiling, so callers still need a look. A test should cover three cases. A NOTIFIED_REDIRECT with param2 "1" and param3 "30" should give createdTime plus 30000. param2 that is missing or non-numeric should give no delay. A non-redirect type should be ignored.